The options screen calls its SettingsStore field `scores`, even though it holds settings such as the sound toggle and has nothing to do with high scores. Its constructor parameters are the single letters `i` and `s`. These misleading names make the screen harder to read and easy to confuse with the real score store. The names should match what they hold, with no change in behaviour.

In OptionCanvas the SettingsStore is kept in a public field named `scores`. `loadSettings` reads `soundSetting` from it, and `saveSettings` calls `save(2, soundOn)` on it before returning to the main menu. Nothing about it is score-related. The name probably goes back to Main, which also holds its static SettingsStore as `scores` and passes it in. I'll rename the field to `settings`. I'll also name the constructor parameters `main` and `settings`, which means the assignments have to use `this.` so the parameters don't shadow the fields.

The field is public, so I need to check whether any other class touches `options.scores`. Main needs the same rename for its own static field. It's also worth cleaning up the similar naming in MenuCanvas, NameEntryForm and the misnamed `isGameWon` in Main at the same time. Behaviour must stay exactly the same: the same store is loaded, `soundSetting` is read the same way, and the save arguments are unchanged. A quick check that toggling sound in Options still persists and is reflected in `muted` on the next launch is enough.